ValueFunction still depends on the desugaring shim classes from the j$ packages for its andThen and compose defaults. It also uses the app's own AppLogger type and an older protobuf builder API. Across the package the goal is to rely on the platform java.util.function.Function directly, on Flogger's GoogleLogger, and on the current builder API, so the class builds without the desugar runtime. ValueFunction should also be usable where a Guava Function is expected. Every mapping must keep producing the same results it does today.

Today ValueFunction implements only java.util.function.Function and routes its andThen and compose to Function$_CC static helpers from the j$ desugar library. Those helpers do nothing beyond what the interface's own default methods do. Case 6 types its logger local as AppLogger, read from DialpadFragmentPeer.LOGGER. Case 17 builds an RttStatusMessage through createBuilder(). Before each of its three field writes it checks builder.message.isMutable(), calls copyOnWrite() if the message is not mutable, and then casts builder.message.

The need is a consistent migration across the package. The related classes (VvmAccountFunction, SwitchingFunction12, FunctionDispatcher2) are dropping the j$ imports the same way and adopting GoogleLogger. So ValueFunction can't keep the shim imports, and its logger type has to match DialpadFragmentPeer.LOGGER, which is probably a GoogleLogger after that class's change. The Function$_CC calls become Function.super.andThen(function) and Function.super.compose(function), which behave the same. I keep the explicit overrides instead of deleting them. The class now also implements com.google.common.base.Function, but that interface extends java.util.function.Function and has no default methods of its own, so these overrides do not settle which version is inherited. With two Function types in play, the bare name Function must still resolve to java.util.function.Function through the existing import. The Guava interface stays fully qualified to avoid a clash.

For case 17 I move to the builder's public surface. That means newBuilderForType() on the default instance, builder.isMutable() and builder.ensureMutable() for the copy-on-write guard, and builder.instance() to get the message being built. I keep the mutability check before every write, because the existing comment explains that any write may follow a build, and that reasoning doesn't change. The bit assignments stay as they are: 1 for label, 4 for mode, 2 for enabled. The mode calculation stays too, so active still stores 2 and inactive stores 1. I still need to check that ProtoBuilder actually offers isMutable, ensureMutable and instance with these meanings. I also need to check that newBuilderForType on RttStatusMessage returns a ProtoBuilder, or the assignment will not compile.

Adding the Guava interface means the class must satisfy Guava's apply(Object) contract. The existing apply should cover that, but the compiler has to confirm there is no conflict between the two interfaces' equals or default declarations. The logger local in case 6 is unused, so only its declared type changes.

A test should run case 17 with active true and false and enabled true and false. It should assert the built message's label, its mode of 2 or 1, its enabled flag, and all three has-bits. It should also check that andThen and compose chain in the right order, and that an instance passes as a Guava Function.